In DownloadZipService, the local variable that holds the application icon resource for the download notification is named `id1`. That name says nothing about what it holds, and it sits next to the channel `id`, so it is easy to confuse with it. Rename it to something descriptive so the notification setup reads clearly. Behaviour should stay the same.

The notification setup in DownloadZipService reads `getApplicationInfo().icon` into a local called `id1`. It then passes that value to `setSmallIcon` and to `BitmapFactory.decodeResource` for `setLargeIcon`. Right beside it, `id` is the notification channel id string given to `NotificationCompat.Builder`. `id1` looks like a sibling of `id`, yet it is an int drawable resource. A reader can easily assume the two are related. Renaming it to `iconId` makes its meaning plain. This is a pure rename: the value, the builder calls and the title text all stay the same.

DownloadService builds its notification the same way and uses the same `id1` name, so I'll rename it there too and keep the two services consistent. I'm not pulling the shared builder code into a helper, because that would mean a larger structural change than this cleanup needs. Nothing new needs a test. The existing behaviour only has to compile and show the same icon as before.